The subject-switching score tests are flaky. When the detail screen opens, the subject spinner loads its first subject on its own. The test then picks another subject and waits only for some stats field to become non-empty. The result from the first subject can arrive late and overwrite the view, or satisfy that wait too early. The assertions can then read the wrong subject's numbers. The tests should reliably check the numbers for the subject they picked.

Right now the subject helper in ScoresTest waits for the kskm spinner to become visible and then calls setSelection(index) straight away. But showing the spinner also starts a load for its first entry. That first request and the one for the chosen subject race each other. The callers then wait for zgf or zdf to merely have some text, which the first subject's result can satisfy. In the missing-English test, a plain assertEquals on zdf follows. So whichever response lands last decides what gets asserted.

I'll fix it on two sides. In the helper I let the initial load settle before selecting, using a short wall-clock wait of 500 ms through the existing waitFor. That is crude but needs no hook into the activity. In the callers I make the wait itself specific: wait until zdf equals the expected value, "85.0" or "60.0". A stale result then can't end the wait, and the redundant assertEquals goes away. The value check is the real guard; the delay only lowers the chance of a late overwrite. The later setSelection(2) in that test probably deserves the same care and still needs a look. The class-picker helper in HomeworkTest has a similar race, since it clicks before the popup list fills. It should wait for the adapter count to reach 2 first.